CompactScreenContent implements an interface with an unclear name, ja4, which hides what the class really is: a four-argument composable lambda. It should be typed as the standard Kotlin four-argument function interface, so callers and tooling see its role plainly and can pass it wherever such a lambda is expected.

Today CompactScreenContent implements ja4, an interface whose name says nothing about its contract. The class holds categories, selectedCategory and a commoditiesContent Function1, and per its comment it chooses among ItemSection, ItemDetails or EmptyState for each compact screen. That matches the shape of a composable lambda invoked with four arguments. Since the file already uses Function0 and Function1 from kotlin.jvm.functions, moving to Function4 is consistent. It is better than renaming ja4 to a clearer name, because callers that expect a standard function type can accept the class directly.

I swap the import and the implements clause. The invoke method probably keeps its signature, but I still need to confirm it matches Function4's arity and erased Object parameters. Other places that cast to or reference ja4 need to be checked and moved over too. A test should pin down that an instance can be assigned to a Function4 and, when invoked, still renders the same screen for each target.